The factory for the Google third-party category interactor requires its repository dependency to be the concrete `DoubleCheck` memoizing type. Only that wrapper can be wired in, even though the factory relies on nothing beyond `get()`. It should accept any `Provider`, matching how the other factories declare their inputs.

`GoogleThirdPartyCategoryInteractorImpl_Factory` declares `googleWallpaperCategoryRepositoryProvider` as a `DoubleCheck`. The class comment says the interactor depends on the instance that repository holds, so whether that instance is shared depends on the provider being memoized. Nothing in the factory seems to use `DoubleCheck`-specific behaviour; it probably only calls `get()`. Typing the field against the concrete class ties the factory to one wiring choice for no gain. I will widen the field to `Provider` and drop the `DoubleCheck` import. I will not add a `DoubleCheck` wrapper inside the factory, because scoping belongs to whoever assigns the field.

The same narrowing shows up in many sibling factories, such as `GoogleWallpaperCategoryWrapper_Factory`, `CustomizationRuntimeValuesRepository_Factory` and `GoogleClockStyleViewUtil_Factory`. The singleton component also holds its fields as plain `Provider`, so I am changing all of these together. One edge case matters. The repository should still be a single shared instance, so the component probably still needs to assign a memoizing provider to this field, and that needs a look. A test should confirm that two interactors built from this factory see the same repository instance.